The answer challenge screen is out of step with the rest of the app. It still reaches for the old shared factory and old shared utility helpers, while the surrounding screens, such as the ranking list, family chat and about pages, have moved to the app's own core and util packages. The result is a screen that does not build against the current code. Family chat also needs to open this screen in task mode and get a result back, and today it cannot. The screen should build and behave as it does now in every mode.

Today the activity builds its three models, ProverbMgr, PhysicalManager and IntegralRankingManager, through MyFactory.sInstance from app.client.shared.lib.logic. It takes initWindow, getColorRes and a Boolean toInt from app.client.shared.lib.util. The other screens being touched with it call AppFactory.getInstance() from app.core and use ActivityUtils from app.util, so this screen is the one still pointing at the old locations. I switch the factory to AppFactory.getInstance() and keep the same casts. The window setup moves to ActivityUtils.setupWindow, toInt comes from BoolUtils, and getColorRes comes from app.util. That is less churn than keeping a second factory alive only for this screen.

Several call sites here use the old API shape, and that has to be fixed too. The activity calls physicalModel.getPhysicalStrength(), GameMode.isNormalPlay(), GameState.isFinished() and physicalModel.getExercisePhysicalPower(). It also assigns option.interceptTouchEvent directly. The ranking list fragment now reads powerModel.physicalStrength as a property and already calls getPhysicalPower(), so I do the same here. The types probably expose isNormalPlay and isFinished as properties in their current form, so those become property reads. The option view's intercept flag is set through setInterceptTouchEvent(true/false), and I should check that this setter exists on that view class. Swapping getExercisePhysicalPower for getPhysicalPower must still trigger the reload that ends in onPhysicalLoaded. In normal mode, FINISH is reached only through that listener, so if the call is wrong the screen hangs after the last question. I need to confirm that getPhysicalPower notifies the listener that addListener registered.

Family chat now calls AnswerChallengeActivity.createIntent(context, GameMode.DO_TASK, requestCode) and waits for the result through startActivityForResult. createIntent is private in the companion today, so I make it public. There is probably a second name, intentFor, in use elsewhere that needs a look, but adding another wrapper would be redundant when the builder already takes the scene and the requestCode.

None of the logic should change. canContinue stays at physicalStrength >= 5. The give-up button still shows the close title only when state is non-null and finished, and onBackPressed still goes through prepareResult in the finished state. The physical power description stays INVISIBLE, not GONE, outside normal mode. The second argument to submitAnswers remains the negation of isNormalPlay passed through toInt. I need BoolUtils.toInt to map true and false the same way the old helper did, or every non-normal submission flips its flag. The delays, 1000 ms before refreshing a question and 300 ms before submitting, stay as they are.

The order of unlocking and locking touch needs care. Touch is unlocked at the start of refreshQuestion and locked before the final submission. If the setter does something other than store the flag, taps could leak through after the last answer, so I keep the calls in the same places.

A test should check three things. First, createIntent can be called from outside the class, and the DO_TASK scene and requestCode survive parseScene. Second, in normal mode, finishing a challenge reloads physical power and updates the score, and only the listener moves the state to FINISH. In other modes the state finishes at once. Third, the flag sent to submitAnswers is 0 for normal play and 1 otherwise, assuming toInt maps true to 1. It is also worth checking that the back button text switches to the close title once the state is finished.